The editor dispatch code uses names that no longer match the rest of the app. The image editor's tool selection and the video editor's mode selection are two separate concepts, but the name for one kind of tab currently belongs to the video editor, while the image editor uses an older tool type. Several accessors and helper methods called here have also been renamed elsewhere. The result is confusing and, where types changed, will not compile. The dispatcher should use the current names for both editors' tabs, crop state and accessibility helpers, and behaviour must stay the same.

The dispatcher routes on an opcode. In case 0 it casts its argument to ToolKind and works on an EditSession. When CROP is requested, it seeds the crop box from the current state's cropRect, or from fullCropRect() when that is null. It then clears the selection unless the target is ANNOTATE or REDACT, and sets session.tool. Case 1 does the same for VideoEditor, using app.video.EditorTab and editState.cropRect, with createDefaultCrop() as the fallback. The other cases call into SnapAccessibilityService.toast2 and into InputFocusManager's findMatchingNode and buildNodePath.

The need comes from naming across the project. The image editor now has its own tab enum, app.editor.EditorTab, with ANNOTATE, REDACT, CROP and BACKDROP. The session's tool value and the overlay drawer compare against it, and the crop-apply path sets EditorTab.ANNOTATE. The video editor's mode type becomes app.editor.ui.VideoTab. Case 0 therefore has to cast to and compare against the new EditorTab. Case 1 has to switch to VideoTab and drop the app.video.EditorTab import, which would otherwise clash with the image editor's type of the same simple name. The state field cropRect is now crop on both the image EditState and the video edit state, so both crop-seeding branches read .crop.

I am keeping every branch's logic intact: the same null fallbacks, the same order (the crop box is filled in before the tool value changes), and the same rule that only ANNOTATE and REDACT keep the selection. The image editor enum now has a BACKDROP tab. Under the existing rule, switching to it clears the selection, like any tab other than ANNOTATE or REDACT. That falls out of the comparison without extra code.

On the accessibility side, toast2 becomes toast. findMatchingNode used to return the pair type mc.i_2 directly. Its replacement, resolveTarget, probably returns a different shape, so I wrap the result with mc.i_2.of. I still need to check that of returns null for an absent target, because the following null check and the comment ("an absent match and a match without a node both yield null") rely on it. buildNodePath becomes InputFocusManager.snapshotOf, which still produces a PasteDestination. Cases 5 and the later identical case both need the same edit. I considered merging those two duplicated bodies, but this is a rename pass, so I leave the structure alone.

Other files have to move together with this one. The overlay drawer, EditorComposables, MultiActionTask and the new EditorTab enum do that. Any remaining references to ToolKind, app.video.EditorTab or the old method names elsewhere still need a project-wide search before this builds.

A test should pin down several things. Switching the image editor to CROP seeds the crop box from state.crop when it is set and from fullCropRect() when it is not. Switching to ANNOTATE or REDACT keeps the selected id, while CROP and BACKDROP clear it. The video editor's CROP switch falls back to createDefaultCrop() when crop is null. The node lookup returns null both when nothing resolves and when the match carries no node.